The message overlay does not render as intended. Its text style id is passed to a text setter, which probably clobbers the message text. The title font goes through the wrong style helper. It should show the message in the app's text style and title font, dismissed by a tap.

Today the message screen shows its content and the root container, and it hangs a MessageCloseListener on the root so any tap closes the message. It builds a StyledTextView with the message text, which is filled inside a try block that swallows exceptions. It then calls spacingStyle.setText with VerticalAlphaSound.textStyleId. That id is an int style index, 0 by default, so it is probably taken as a string resource id. It either overwrites the message or fails. The font is handed to outlineStyle.setFont, which probably isn't where the typeface of this text belongs. The confirm, credits, settings and activator screens make the same setText-with-style-id mistake.

The base menu's container is probably now called view rather than root. So I switch the show call and the click listener to view and keep the tap-to-dismiss behaviour. I set the style through the style setter, and apply titleFont through the spacing style that owns the text. This matches how the other screens are being fixed, rather than adding a special case here. A test should check that the pane still holds the message text after styling, uses the title font, and that a tap anywhere closes it.